The time-filter and related expression classes still name their private fields with the old `m_` prefix (for example `m_parallelLevelName`, `m_levelName`, `m_query`). The rest of the code now uses a plain underscore prefix. Rename these fields to match that style so the code reads consistently. Behaviour, accessors and the XML attribute names must stay exactly as they are.

In TimeFilterNParallelPeriodsExpression there is one private field, `m_parallelLevelName`. `getParallelLevelName` returns it, `writeDefinition` writes it to the "parallelLevelName" attribute, and `consumeAttributes` fills it from that attribute. I am renaming the field to `_parallelLevelName` and updating those three uses. The sibling classes get the same treatment: TimeFilterFirstLastPeriodsExpression, AbstractTimeRangeFilterExpression, DataItemTimeFilter and AbstractComparisonWithQueryResultsExpression. I keep the leading underscore rather than dropping the prefix entirely. That keeps fields easy to tell apart from locals and parameters, and it avoids shadowing issues in any setters.

The fields are private, so nothing outside each class can refer to them. A subclass that uses the same name would only be declaring its own separate field, which I should still check. The string literals used as XML attribute names stay exactly the same, so saved definitions still read and write the same way. A round-trip test is the useful check: write an expression with a parallel level name and read it back, and the value should survive unchanged.